The quest menu misbehaves in several small ways. After switching tabs and reopening the screen, the tab I was on is not remembered. The scrollbar handle often disagrees with where the quest list is actually scrolled, both after reopening and after the list refreshes. Submitting a held item jumps the selection away from the quest I just submitted to. Submitting and claiming also change server-side quest state directly from the screen's click handler rather than on the server's own thread. I want the tab remembered, the scrollbar kept in step with the list, the submitted quest to stay selected, and both quest actions to run on the server thread.

The tab button handler sets `activeTab` and rebuilds the list, but it never updates `lastActiveTab`. Whatever the screen reads back when it is reopened therefore still holds the old value. Recording the clicked index in `lastActiveTab` next to `activeTab` should be enough. I still need to confirm where `lastActiveTab` is read during init, so that the restore really uses it.

The scrollbar has two sources of truth: the list's own pixel scroll amount, and `scrollOffset`/`maxScrollOffset` behind the drawn handle. When the saved scroll is restored, only the list is moved, so the handle stays wherever it was. In `refreshQuestList`, `updateScrollbar()` clamps `scrollOffset` against the new entry count, but it does nothing to the list's pixel scroll. The two drift apart whenever a tab has fewer entries. I want the list to drive the handle. On refresh, I set the list's scroll to its own current value, which probably makes the list clamp it to the new content height. Then I call `updateScrollbarFromList()`, which already clamps to `totalEntries - visibleEntries` and repositions the handle. I also call that method right after the scroll restore. Clamping `scrollOffset` by itself, as the refresh does now, would leave the list out of step, so I am not keeping that path.

Inside `updateScrollbarFromList`, the pixel-to-row conversion casts `/ 20` to int and so truncates. The comment says 50 px becomes row 2. A list scrolled partway into a row then shows the handle one row short, and at the bottom the handle may never reach `maxScrollOffset`. Switching to `Math.ceil` makes 50 px map to row 3, and the existing min/max clamp keeps the result in range. This only works if the list's scroll getter returns a floating value. If it returns an integer, the division truncates before `ceil` ever runs, so I need to check that.

The quest actions are the more serious part. `QuestManager.submitItems` and `QuestManager.claimQuest` are called with the `serverPlayer` straight from the mouse handler, which runs on the client thread. I will run each through `CompletableFuture.supplyAsync` with the executor from `this.f_96541_.m_91092_()`, which is probably the integrated server, and `join()` for the boolean. The screen logic stays synchronous, and the mutation happens on the server thread. The lambdas need effectively final values, so I capture the quest id into a local first. For claiming, `questIdToSelect` already exists. For submitting, I add `submitQuestId`. Blocking on `join()` stalls a frame briefly, which is acceptable here. If that executor can be null outside single-player, the `serverPlayer` path is probably already limited to it, but I should check.

After a successful submit, `refreshQuestList()` moves the selection to the first entry of the tab. Then `updateQuestActionButton()` acts on the wrong quest. The claim branch already keeps the quest id so it can reselect. For submit, I loop over the refreshed entries, match `questId` against `submitQuestId`, set `selectedQuest`, and select that entry in the list. If the quest is no longer in the tab, the first entry stays selected, which is reasonable.

Tests should cover several things. Reopening after a tab click lands on that tab. After a refresh that shrinks the list, the list scroll and the handle agree and stay within the maximum. A 50 px scroll maps to row 3 and never exceeds `maxScrollOffset`. After submitting an item, the same quest stays selected. Submit and claim execute on the server thread and return the manager's result unchanged.